The account screen code no longer lines up with the types around it. It still refers to the old names for the focus registry, the layout applier, the row scope and the panel-content lambdas. Its focus parameters use a wrapper type, while callers such as the panel restart lambda pass Compose's own FocusRequester. The state for a shown link code goes by a name that reads like a failure. The account, profile, error, member and message sections should compile against the current types again, and the names should say what each thing is, so the screen can be maintained without guessing.

The account screen and its sections read the focus holder from AccountUi.localFocus and cast it to FocusRegistry. They check that the composer's applier is a UiApplier before emitting nodes, and they take the row scope from RowScopeObj. Each section also takes its action focus as a FocusTarget. The content lambdas are built with ProfilePanel and PanelBody, and the avatar bitmap is wrapped in a BitmapImage. The code around this file has moved on. The panel restart lambda now calls ErrorBody and MessageText with a FocusRequester and casts its value to LinkCode. The account-status comments now describe the shown link code as LinkCode, not StateFailed. As it stands, this file no longer agrees with its callers or with the types it casts to.

The root cause is naming drift, not logic. The screen decides between ErrorBody(null, ...), ErrorBody(current, ...), the profile and member views, and the message view only by checking the type of the current account state. So the branch that used to test for StateFailed has to test for the type that now represents a shown link code. ErrorBody's first parameter is nullable, so that branch and the null branch both keep working once the parameter type follows. The parameter keeps the name failure, which is a little misleading for a link code, but renaming it is not needed for this fix.

For the focus parameters I could keep a thin FocusTarget type and convert at each boundary. The callers already hand over androidx.compose.ui.focus.FocusRequester, though, and focus.requester("account:action") is what feeds actionFocus. Typing AccountSection, ProfileDetails, ErrorBody, MemberContent and MessageText with FocusRequester directly removes a needless indirection. It also means one new import at the top of the file. The other renames are mechanical. The registry cast becomes Repository, the applier check becomes ApplierNode, and the row scope becomes RowScopeHolder. The lambda builders become TvProfileContent and TvLinkPanels, and the bitmap wrapper becomes v6, which is an unclear name but the one the image type now has. The comments that name these types should follow, including the remembered-image note and the applier note. The local variable isUiApplier can keep its name, since it only holds the result of the check.

There are a few edge cases to keep intact. The applier guard must still call ComposeErrors.invalidApplier and throw when the applier is not the expected node type, in every place it appears: the top-level screen, the root row, the profile and member rows, and the avatar row. The remembered avatar wrapper must still rebuild only when the bitmap changes, and it must stay null when there is no bitmap. The weight check in the avatar column must still reject weights that are not greater than zero.

Other places need a look too. Anything else that still names FocusRegistry, FocusTarget, StateFailed, PanelBody or ProfilePanel will probably fail to compile after this. That likely includes the lambda classes and the account-state definitions, and the project build should show any leftovers. The argument order each lambda builder expects (state, profile, focus and so on) also needs checking against the renamed classes, because only the names change here.

A test should confirm three things. A shown link-code state leads to the error panel with that state passed through, and the loading case passes null. The action focus requester given to each section is the same one registered under "account:action". A recomposition with an unchanged avatar bitmap reuses the same image wrapper.